Several places in the app use placeholder names for lambda parameters and locals, such as dialog1, dialog12, s, s2, b, p, u and mStartActivity. They say nothing about what the value holds. Please give them descriptive names across the codebase so the code is easier to read and review. Behaviour must not change.

In SubscriptionsActivity, the products-unavailable dialog sets its positive button with a lambda whose first parameter is named dialog1. That lambda forwards to dismissAndExit, which takes the same name. The method actually dismisses the captured AlertDialog and then finishes the activity, so the DialogInterface argument is unused. In rebirth, the intent that starts HomeActivity with FLAG_ACTIVITY_NEW_TASK is called mStartActivity. The "m" prefix wrongly suggests a member field, and the name reads like a method. I'll rename these to dialogInterface and homeIntent. Keeping the distinct dialog name matters because the lambda must still reach the outer AlertDialog it captures.

Every rename stays local to a lambda, method parameter or local variable, so no callers or signatures outside a method change. The same treatment applies elsewhere: the bookmark dialog lambdas, the bookmark listener (title, url), the logger's message, the settings analytics Bundle named params, and the gallery picker's path and uri. The one risk is shadowing or a name clash within a scope. A clean compile and the existing tests should confirm that. No new test is needed beyond checking that dialog dismissal and the restart flow still work.